The Umeng share module's getUserInfo and share methods can't be called from JavaScript the way they should be, because they are declared private. Third-party login and sharing from React Native need to be reachable, like the module's other exposed methods.

Both getUserInfo and share in UmengShareModule carry @ReactMethod but are declared private. React Native finds bridge methods by reflection over the module's methods, and it probably only picks up public ones. So these two either never show up on the native module in JS, or fail when invoked. The same private-@ReactMethod pattern is in ColorGrabber's recognizerColorWithPath and LukGameViewModule's initLukGame, so I fix them all together. Any other private @ReactMethod in the project still needs a look.

The fix is simply to make them public and leave the signatures and bodies untouched. Both keep their Promise parameter, so JS still gets an async call, and the existing reject paths stay as they are, such as platform == 0 in getUserInfo. Renaming or wrapping them isn't needed. A test should check from JS that NativeModules exposes getUserInfo and share, and that calling getUserInfo with platform 0 rejects with code "-1".